The dashboard page-view analytics event (ff_dashboard_page_view) reports wrong numbers for upcoming shifts and awaiting checkouts. It counts the items shown in each dashboard section rather than the shifts the server returned. So an empty action section can report 1, and upcoming can include headers or other non-shift entries. The event should report the real number of shifts so dashboard analytics stay trustworthy.

When sectionsLiveData holds a LoadedShiftList, the page-view tracking reads numUpcomingShifts and numAwaitingCheckouts from sectionsByType[...]?.size. Those sections hold UI models, not shifts. When the action endpoint returns an empty list, the section gets a PlanningCardEmptyUIModel, so its size is probably 1 where the event should say 0. For non-empty upcoming results, upcomingShiftsList gets extra entries added before the shifts, probably a header or card. It is also split into upcomingPages, so the section size likely doesn't match the shift count either. The cause is that the UI layout is being reused as a data source.

I'll keep two counters on the view model, actionShiftCount and upcomingShiftCount. Each is set from the size of the Ok endpoint result (actionButLess and upcoming) at the point where that result is turned into UI models, and the tracking code reads them. I'm not trying to filter shift models out of sectionsByType, because that ties analytics to whatever card types the UI uses. The counters are written only on Ok results, so I should check what value the event carries when one endpoint fails while the list is still a LoadedShiftList. Tests should pin three things: an empty action result reports 0 awaiting checkouts, a result of N upcoming shifts reports N regardless of headers and paging, and both numbers match the endpoint list sizes in the tracked event.